The merchant list screen, which has one tab per store type, is only tested on first launch. After a rotation or other recreation, each tab's page should still show its own store type rather than the wrong type or an empty page. A test should cover this.

Today the test in MerchantsTest builds MerchantListActivity with setup(). It waits for the SlidingTabLayout to report two tabs, checks that the second title is "超市", and then walks through the merchants and their details. Nothing ever recreates the activity, so a bug in how the tab fragments get their store type back after the system rebuilds them would go unnoticed. The other screen tests that are changing alongside this one gain the same kind of recreate check, save one that reads its intent back from a parcel instead.

I keep the controller from buildActivity and call setup() first. Then I wait until the tab count reaches 2, so the store types have loaded before the activity is torn down. After that I call recreate() and run the rest of the existing assertions against the recreated screen. Recreating before anything has loaded would only exercise an empty state. The test should show that, after recreation, the tab titles and each page's merchants still match their own store type. If it fails, the fragment's way of passing or restoring its type probably needs a look.